The settings screen and the other UI helpers build their modifiers through single-letter calls such as `androidx.compose.foundation.layout.c.a`, `androidx.compose.ui.focus.a.a` and `androidx.compose.ui.input.key.a.b`. Nobody can tell from a call what it does. These helpers should have descriptive names, so that readers can follow how a field gets its width, focus and key handling.

In this settings content, the text field's modifier is made in two steps. `androidx.compose.ui.focus.a.a(androidx.compose.foundation.layout.c.a, focusRequester)` attaches the focus requester to a base modifier. Then `androidx.compose.ui.input.key.a.b(focusModifier, keyCallback)` wraps the focus modifier with the key handler. The surrounding comments already say what each call means, but the calls say nothing themselves. I'm renaming them across the project at once, with the meaning following the other changed call sites: `c.a` becomes `SizeModifiers.FILL_MAX_WIDTH`, focus `a.a` becomes `FocusRequesterModifiers.focusRequester`, and key `a.b` becomes `KeyInputModifiers.onPreviewKeyEvent`.

I'm keeping the renames purely mechanical and not rewriting the modifier chains. Here that means keeping the argument order, the `ValueFunction` cast and the focus-then-key nesting exactly as they are. The same renames have to land in `UiHelpers.textField`, `ShortcutEditorContent`, `AppListContent`, `SettingsContentLambda` and `ComposeLambda`. Any other callers of the old names probably need updating too, or the build breaks. The behaviour shouldn't change, so the key check is that the project compiles. A UI test that focuses the rename field and sends a key press would confirm the key callback still runs.